Several local names in the query screen are misleading. The array read from R.array.expressName is held in a variable called expressName1, which sits next to the expressName string. The login-type setter takes a parameter named isRun, and its preferences holder has a generic name. The goal is names that say what each value holds, matching the sibling setter in the submit screen, without changing behaviour.

In the click handler, the code reads two string arrays and treats them as parallel. A match at index i in R.array.date picks entry i of R.array.expressName, and that entry is written back into the expressName string. Keeping that array in a variable called expressName1 makes the line expressName = expressName1[position] look like a typo. I am renaming it to code, which reads better as the value passed on under "expressName". If nothing matches, the position fallback and the indexing stay exactly as they are.

setLonginType(int isRun) stores a login type under key "type" in the "setLonginType" preferences. The parameter name isRun suggests a running flag, which it is not. The submit screen has the same setter, and I am renaming its parameter to type there as well. Here I use userPreferences for the holder, matching that setter. Context.MODE_PRIVATE and commit() are unchanged. Callers pass arguments by position, so they need no edits. Because behaviour does not change, the only check is that the project compiles and that both setters still write the same key.